The grid cell wrapper is named AppItem2, which says nothing about what it is. Its drag-popup fields carry equally vague names: appItemWrapper, appInfo, and a "position" that really holds the page index. Rename these so the drag and long-press code reads honestly and the page/position confusion goes away.

Today DragGridView's long-press path casts the adapter item to AppItem2 and reads the view's tag into mMode. It hands both to DragPopupWindow, which stores them as appItemWrapper and position. Yet that Int is the page the grid shows, since AppGridAdapter already carries a page for DesktopManager. The popup then passes it to DesktopManager.renameApp as if it were a cell index. The class itself is a wrapper that lets a cell become a placeholder in place, so a name like CellItem says what it is. Calling its held app appItem also matches the AppItem type better than appInfo.

This is a pure rename, and behaviour should not change. The casts still throw if the tag is not a non-null Int or the item is not the wrapper, and the comment has to name the new type. I need to rename the model class and its file, plus every import and use: ActionPagerController.openApp, AppGridHolder, AppGridAdapter (appInfos to cells, getAppInfo to getCell), AppPagerAdapter and DragPopupWindow. I also probably need to check the unseen files for leftover references. DesktopTest reads the popup's public field, so it switches to cellItem.getAppItem(). It should still pin down that a long-press on the first shown cell yields "app7".